The no-argument callback interface that many action classes implement, and that callers cast to before calling invoke(), has an unclear name, zw1. Readers cannot tell what it represents. It should have a descriptive name and sit with the other shared core types, so that every implementer and call site reads clearly.

Today ActionThunk implements zw1, and inside invoke() two branches cast a payload to zw1 and call invoke() on it. Kind 7 guards the call with a BooleanHolder, and kind 12 is the LiveStreamPlayerActivity close path that runs onClosed. The name zw1 says nothing about the type's purpose. In at least one other file it is imported from app.ui, while its real role is a shared callback contract used by UI tasks, listeners and dispatchers across packages. I am moving it to app.core as Action, next to ValueTransform and the other core types, instead of only adding a comment to the old name. That way every implementer and every cast reads clearly.

This file needs the app.core.Action import, the implements clause updated, and the two local casts retyped. Behaviour should not change: the casts still throw ClassCastException on a wrong pairing, and the one-shot and cleanup ordering stay the same. Every other implementer and cast site has to move together, or the build breaks. A compile plus the existing invoke tests for kinds 7 and 12 should be enough to confirm that.